On the charge recharge page, starting a charge can leave the user stuck. If the start request or the status poll fails with a network error, the loading dialog stays open with no message. A null response from either call can crash the page. Tapping a recharge amount before the account data has loaded can also misbehave. Failures should end the loading state and tell the user the start failed or went wrong. Empty data should be ignored rather than crash, so users are never left waiting on a dead spinner.

Today the start-charge callback parses the result into scanCodeModel with Gson and checks getType() == 10 to start polling. Gson can return null for an empty body, and then that check throws. Its onError is empty, so a failed request leaves the loading dialog up forever. The status-polling callback reads hostTypeModel.getStatus() with no null check. Its onError stops polling through pollingUtil.endPolling(powerRunnable) but never closes the dialog or tells the user anything. Separately, the amount list's item click listener sets selectRuleBean and goes on to work that probably reads accountAmountModel. That field may not be loaded yet when the user taps.

My fix is local to each path. In the start callback, a null scanCodeModel joins the non-10 failure branch, which already closes the dialog. Its onError closes the dialog and toasts "启动失败". In the poll callback, a null hostTypeModel returns early so polling simply continues. That fits the existing rule that unknown statuses keep polling, and I avoid treating one empty poll as a failure. The poll onError keeps ending polling and now also closes the dialog and toasts "启动异常". The click listener returns early while accountAmountModel is null, so nothing about the selection changes.

One edge case is that the poll onError may fire after the dialog is already closed. Whether closeLoadingProgressBar tolerates a repeat call still needs a look. Tests should cover both onError paths closing the dialog and showing their toasts. They should also check that a null parse keeps polling or fails cleanly, and that a click before account data arrives is ignored.